The payment-tokens data layer has no way to fetch the user's list of saved online payment tokens. It only supports adding, updating and querying single cards. Screens that show saved cards need this list, delivered through the callback-based loading style used elsewhere in the app. The list should come from the server. The local source has no such data, so asking it should fail clearly instead of returning nothing.

`UserPaymentTokensDataSource` exposes Rx methods like `addPaymentToken`, but nothing returns the full token list. The API service probably already has a `getOnlinePaymentTokens` call that takes a callback, so a callback-style `getPaymentTokens` taking `LoadDataCallback<DataSourceResponse<PaymentListTokensResponse>>` fits it directly. The remote source wraps the callback in `DataSourceRestApiCallback1` and passes false as the second argument. The repository just delegates to the remote source. Wrapping the call in a Single instead would mean changing the API layer, which is more than this feature needs.

In this local data source, the interface forces an implementation. I'll follow the existing pattern and throw `UnsupportedOperationException("Not for Local")`. As with `addPaymentToken`, this is thrown synchronously when called. It does not reach the callback's `onDataNotAvailable`, so callers must go through the repository. I need to import `DataSourceResponse`, `LoadDataCallback` and `PaymentListTokensResponse`. Any other implementers of the interface, such as test fakes, probably need the method too. A test should check that the repository forwards the callback to the remote source and that the local source throws.